The section comments in the More screen code label their groups by bare issue numbers such as "issue 10" and "issue 11". Those numbers tell a reader nothing about what a group contains. The comments should name the feature area instead, so the groupings make sense on their own.

In MoreBaseFragment, the no-op MoreView answers are split into blocks. Each block opens with a comment like "issue 10: More menu, cheques and card services" and closes with "end issue 10". The descriptive text is already there, so the number adds nothing for someone without the tracker. It also makes the closing markers useless, because "end issue 11" does not say what is ending. I will drop the numbers and keep the descriptions. Each closing marker will restate its section's name. For the long ATM/FAQ/notifications block, the closer will use a shortened form ending "and the rest".

MoreView and AccountPresenter mirror these same groupings, so MoreView's comments need the identical wording and AccountPresenter's a matching "More" / "end More" form. That way a reader can match a section across the view, the presenter and the fragment. The same cleanup applies to the ApiService headings, the BaseFragment note and the test class docs. The "issues 12-13" heading still carries numbers and needs its own look. This is comment-only and changes no behaviour. Nothing new needs testing beyond the project still building.